The list view holders, including the outstation city row, build against the `app.binding` classes through a `root` property. Those bindings now seem to expose their top-level view as `rootView`, so the holders need to follow. Rows must keep rendering and responding to taps exactly as before.

`CityViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`. In `bindCity` it also subscribes a throttled click on `binding.root` that calls `itemClick` with the city. The same `root` access appears in many other holders: in constructors, in the `FaqViewHolder` init click listener, and in context lookups for Glide and `ContextCompat.getColor`. The binding types probably expose the view as `rootView`, so every one of these references has to move together. Otherwise the holders stop compiling. I am only changing the name, not adding an adapter property or extension that maps `root` to `rootView`. A shim like that would hide which binding API the holders really use.

Behaviour should stay the same. That includes re-subscribing clicks on every bind, which the comment already notes. That is a separate issue I am not fixing here. I still need to search the remaining holders and adapters for stray `.root` uses.

A test should check three things:
- A city row inflates and shows `name` in `title`.
- A tap delivers the bound city to `itemClick`.
- The FAQ row toggles when its root is clicked.